Across the wallpaper activity and the pager adapters, the view-lookup code is full of explicit casts on findViewById results, such as (TextView) and (LinearLayout), and the adapters spell out fully qualified superclass names and cast Glide request chains to raw RequestBuilder. This adds noise, raises IDE and lint warnings about redundant casts and raw types, and makes the code harder to read and maintain. The goal is cleaner source with the same behavior: no redundant casts, properly typed request builders, and ordinary imports. Nothing the user sees should change.

In the wallpaper activity's text-button flow, each lookup casts its result: the LinearLayout for R.id.textbtn, the TextViews addnew, add, cancel and addexiciting, and the EditText edittext. Since the compile SDK probably makes findViewById generic over View, the target type is inferred from the assignment and these casts do nothing. The adapters have the same pattern, and they also cast the Glide chain to raw RequestBuilder, twice in the frame and card adapters, around override and diskCacheStrategy. That is probably a workaround for a loss of generic type that the current Glide API does not need.

My plan is to drop the casts where the assignment already gives the type. In the activity that covers every lookup in the dialog code. Where a lookup is passed straight into a method call, as with setPageViews and bindPageViews, the cast may still be needed to pick the parameter type, so I leave those as they are. For Glide I declare RequestBuilder<Drawable> and let the fluent calls chain with no casts. Because the listener is already a RequestListener<Drawable>, the typed builder lines up with it. In the message adapter the chain goes directly into listener and into, so the RequestBuilder import is no longer used there and I remove it. The adapters also get an import of androidx.viewpager.widget.PagerAdapter in place of the qualified extends clause.

None of this should change runtime behavior. Click handlers, dialog setup and the progress-bar listener logic stay the same. One check: each assigned type has to match the real view type in the layout, because a mismatch now throws a ClassCastException at the same spot the explicit cast did. A test only needs the project to compile without redundant-cast warnings and the dialogs and pager pages to still inflate and respond to taps.